The record struct type exposes a family of overloaded setters that all share the one-letter name `a`. The name is unclear, and the value's stored type is picked silently by the compiler from the argument's static type, so it is hard to tell whether a field ends up as a string, an integer, an identifier, a decimal, a struct or a table. The receipt import code and other callers should state the stored type explicitly at every write, and those ambiguous overloads should go away, without changing what any field holds.

Today `StructValue` has seven overloads of `a(String, …)`, taking BigDecimal, Boolean, Integer, ItemKey, String, DataRecord and DbList. Each one forwards to `setDecimal`, `setBoolean`, `setInteger`, `setIdentifier`, `setString`, `setStruct` or `setTable`. In `ReceiptImport`, every field write goes through `a`: the search criteria built before `openReceiptSource`, the enrichment of the receipt with `CustomerId`, the per-item `ProductId`, `VatRateId` and `VatRateValue`, the payment form structs, and the tables written back onto the receipt. To see what type a field gets, I have to work out which overload Java picks. That is why I want explicit setters.

The fix that keeps behaviour is to replace each `a(name, value)` with the typed setter that the compiler already chooses, and then delete the overloads from `StructValue`. I am not adding a generic `set(String, Object)`. That would move the type decision to runtime and lose the compile-time checking the overloads gave. Keeping the existing typed setters keeps that checking and makes the choice visible at the call. Once the overloads are gone, any caller I miss stops compiling, which is the check I want. `MiniMarketActions` also uses them, for `DeliveryCorrectionQuantity` and `DocItems`, so it needs the same treatment. I still need to search the rest of the project for other callers.

I have to go through each call by the argument's static type, not by what the field name suggests. `PosNumber`, `SystemNumber`, `NumerSklepu` and `Date` are built with `Integer.toString` or `toString()`, so they stay strings. `dokId` is passed `id` directly, so it stays whatever type `id` is, probably Integer, and maps to `setInteger`. The literal `true`/`false` values and `isChangeAllowed()` are autoboxed to Boolean, so they map to `setBoolean`. `getPaymentFormId()` and `PaymentFormParser.toKindNumber` map to `setInteger`. Results of `findByExternalId`, `findByCode`, `findDocumentByExternalId`, `getIdentifier` and `getKey()` are ItemKeys, so they map to `setIdentifier`. The decimal built with `movePointLeft(2)` goes to `setDecimal`. `currency` and `paymentFormStruct` are structs, so they go to `setStruct`. The `TypedList` values go to `setTable`. `TypedList` must therefore resolve to the DbList overload today; if it were also a DataRecord the call would have been ambiguous.

Calls named `a` on other types stay as they are. These include `docItemsList.a(i, docItem)`, `paymentForms.a(j, paymentForm)` and `vatRateRegistry.a(vatRateExtId)`. They belong to list and registry classes, not to the `StructValue` setters, and they are outside this task.

On edge cases: a null value, such as a `findByExternalId` that finds nothing, behaves the same, because the chosen setter depended only on the static type and not on the value. No call passes a bare `null` literal, which would have been ambiguous. The control flow does not change. The empty `NumerSklepuZPcm` check still throws after `ReadFromKK` is written but before `NumerSklepuPytajacego` and `NumerSklepu` are written. `CustomerId` is still set only when `CustomerExtId` exists. `DocId` is still set only when a local document is found. The dropped-customer branch is also left alone.

A test should build the criteria for a search by number, date and id, and check the stored type of each field: strings for `PosNumber`, `SystemNumber` and `Date`, and an integer for `dokId`. It should also run a receipt through the enrichment with a stubbed registry and check three things. `VatRateValue` holds the rate divided by 100. The `PaymentForm` struct has the integer, boolean and string fields with `IsDeleted` and `IsReadOnly` set to false. `DocItems` and `CurrencyInfo` are stored as tables.